The exchange-rate setup in the transfer bill edit plugin uses a local variable spelled with a triple "r", `basecurrrencyId`. It sits next to correctly spelled names such as `basecurrencyid`, so it reads as a typo. It makes the code harder to search and easy to mistype. It should be spelled consistently, with no change in behaviour. This is part of a wider spelling cleanup that also touches the sale order plugin.

The method reads the settle org's accounting system through `SaleOrderBusinessHelper.getAccountingSysbase`. When that returns something, the method takes `exratetable` and `basecurrrency` from it. It then asks for the exchange rate from the settlement currency into the base currency at `bizdate`, and writes the table, rate and base currency to the model, storing 0 ids as null. The local holding the base currency is called `basecurrrencyId`. That is a plain misspelling, and it looks odd beside the `basecurrencyid` field it feeds. I'm renaming the local to `basecurrencyId` everywhere it appears in this method: its declaration, its assignment, the `getExchangeRate` argument, and the null-guarded `setValue`.

The string key `"basecurrrency"` passed to `getLong` stays as it is. It may be the real property name on the accounting system entity, so changing it could break the lookup or fail at runtime. Whether that property really is spelled that way probably deserves a separate look. It is not part of a pure local rename. No logic changes, so no new test is needed. The compiler proves every use was renamed, and existing exchange-rate behaviour, including the 0-to-null handling, should stay identical.